Presenters and models take their collaborator as a plain Object and cast it inside the method. Request listeners also receive a raw Call. Passing the wrong view or presenter therefore compiles and only fails later with a ClassCastException. The callback contracts should carry real types, so the compiler catches these mismatches and implementers no longer need casts or raw types.

Right now IRequestListener declares onSuccess and onFailed with a raw Call. Each presenter's attachView takes Object and casts it, for example to ManageAddrContract.View2 or PayContract.PayCenterView. In CategoryModelImpl, attach(Object) has an empty body. The root cause is the untyped contracts. I'm tightening IRequestListener<T> so both callbacks take Call<RequestResult<T>>, and changing the attach methods to take the specific contract type. That removes the casts and the comments warning about them. In this model the untyped attach(Object) becomes accept(CategoryContract.CategoryPresenter), which still does nothing. Its listener overrides must now name Call<RequestResult<List<OutCategoryData>>>.

There's one knock-on effect. Any listener typed on Void or String whose call actually returns a different payload type no longer lines up, so PayPresenterImpl and ReverseRecordListPresenter move to Object. The contract interfaces probably need matching generic signatures, and every other IRequestListener implementer and attach caller still needs a look. The change is mostly compile-time. A test should confirm that a category load still reaches onCategoriesLoaded, with a null list on failure.